The dispatch classes, including SettingsTask, do not compile. They import ad SDK internals (the Unity DI ServiceProvider and ServicesRegistry, plus classes from the yads package) that are not part of the build. They also return Unit.a instead of Kotlin's Unit.INSTANCE. The package should compile again. The branches that need the ad SDK should fail loudly and clearly at runtime rather than silently, and the other branches should keep working as they do now.

SettingsTask.invoke switches on selector. Case 0 calls sl2.e on the target. Case 1 runs the target as a Function0. Case 2 logs the "ambassador_program" user action and then toggles haptics on the SettingsViewModel. Every selector from 3 up falls into the default branch, which calls ServiceProvider.L1 on a ServicesRegistry. The ad SDK classes it needs are not on the build's classpath, so the imports for sl2, ServiceProvider and ServicesRegistry cannot resolve. Cases 1 and 2 return Unit.a, and Kotlin's public singleton is Unit.INSTANCE. I plan to comment out those imports and the two SDK calls instead of deleting them, so the intended calls stay visible for when the SDK arrives. In their place, case 0 and the default throw UnsupportedOperationException with a message saying they wait for the ad SDK. Returning null or Unit would hide the missing behaviour from callers.

The same pattern applies to ServiceLookupAction, ServiceFunction, ActionSupplier, ServiceInitializer and ProviderSupplier2. The bx2/ServiceProvider branches in those classes need the same treatment. Their s0_2 casts become androidx.compose.runtime.MutableState. Other files probably need the same and still need a look. Tests should pin down three things. Selectors 1 and 2 still return Unit.INSTANCE. Selector 2 still logs before it toggles haptics. Selector 0 and any selector of 3 or more throw UnsupportedOperationException.